The WeChat login tests skip the real hand-off. Instead of letting WeChat answer the app the way it does on a phone, they set `Constant.unionId` and `Constant.isWXAuthSuccess` directly. The path from WeChat's authorisation back into the login screen is therefore never exercised, so a break there would go unnoticed. These tests should simulate WeChat returning an authorisation and let the app reach the union id through its own flow. The registration test also only checks that a user exists. It should check that the need the user chose is stored too.

Today the WeChat part of the login job sets `Constant.unionId` to a fixed value such as "wx-union-new" or "wx-union-lisi" and raises `Constant.isWXAuthSuccess`. It then either pauses and resumes the login activity or builds a fresh one. That skips whatever the WeChat callback really does between authorisation and those fields being set. The test proves the screen reacts to the flags, but not that anything sets them correctly. Setting statics from tests also couples the test to the internals of `Constant`, so I can drop that import.

I want a shared helper in the test support base, something like `weChatAnswers(suffix)`, that all the account and settings tests can reuse. The support class will pull in `WXEntryActivity`, `SendAuth` and `MMessageActV2`. The helper will probably hand the app a successful `SendAuth` response through the entry activity the way the SDK would, and the stub server will turn the code into the union id. The existing assertions still expect "wx-union-new" as the bound union id and user "U000000002" for the "lisi" login. Those assertions pin down that the mapping from the answer to the union id lines up with the stub data. The account-bind test in the settings jobs can use the same helper to cover rebinding after unbinding.

The resume step after the helper stays, because the login screen probably checks the auth result in its resume path. For registration, `assertNotNull` is too weak. I'll assert that the stored user's `userType` is "2", the need picked in the flow, so a registration that drops the choice fails.